The DAO for the DBFIT_PATCH table still refers to its persistence base class, column property type, database handle and statement through short, unclear names like `a`, `i_2`, `c_2`, `i.c.a.m.a`, `stmt.a` and `db.a`. The other DAOs in the local database package need the same fix. These names do not line up with the greenDAO library the project builds against. The DAO should compile and run against greenDAO's public API. The table layout, column names and stored data on existing devices must not change.

Right now DBFitPatchDao extends a generic base `a<DBFitPatch, Long>`. Its Properties are typed `i_2` and built as (ordinal, class, name, isPk, column). Both constructors take an `i.c.a.p.a` config. createTable and dropTable take an `i.c.a.m.a` and run SQL through `db.a(...)`. bindValues takes a `c_2` statement, calls `stmt.b()` first, and then binds every non-null field through one overloaded `stmt.a(index, value)`. That overload takes Long, String, Integer and Byte alike. None of these names tell a reader what they are. They also do not resolve against greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement, so the DAO layer cannot build against that library.

I am going to map each reference to its greenDAO counterpart. `a` becomes AbstractDao and `i_2` becomes Property. The config type becomes DaoConfig and the database handle becomes Database, with `db.a` becoming execSQL. The statement type becomes DatabaseStatement, `stmt.b()` becomes clearBindings, and the single `a` overload splits into bindString for Strings and bindLong for everything numeric. I considered a thin adapter that keeps the short names and forwards them to greenDAO. That would leave the names just as unclear and add a layer every DAO depends on. Renaming in place is smaller and reads like any other greenDAO DAO.

I have to be careful that only names change and no behaviour does. The property ordinals 0 to 13 stay. The column strings stay as well, including the misspelled DEVICE_ADRESS and ECG_SAMPE_RATE, because existing tables on devices use them. The 1-based bind indices 1 to 14 stay aligned with ordinal plus one. The CREATE TABLE text stays identical. Integer and Byte fields go through bindLong, which works by unboxing and widening. The Byte for ecgFilterStrength still lands in an INTEGER column, and readEntity's narrowing back to Byte still applies. The null checks before each bind stay. clearBindings must still come first: the statement is reused across entities, and a skipped null field would otherwise keep the previous entity's value.

The android SQLiteStatement import stays. It is probably used by a second bindValues overload further down the file. That overload, along with readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable, needs a look so that any remaining short names there are converted too. Otherwise the class still won't compile.

The same conversion applies to EcgEventDao and EcgRecordDao. The DBStatisticTotal one is a full greenDAO-style DAO. DaoSession and DaoMaster probably also reference the base class, config and database handle, so they need the same treatment. I should check for leftover imports from the `i.c.a` packages across the module and remove them.

A test should insert a DBFitPatch with every field set and read it back, asserting equality field by field. That includes a Byte filter strength near its range limits, so the narrowing is covered. A second round trip should insert an entity with several null fields right after a fully populated one, to pin down that clearBindings prevents stale values. Calling createTable twice with ifNotExists true must not fail. The test should also assert that the Properties ordinals and column names match the table's column order, and that a table created by the old code is still readable.